The picture-list fragment can crash when a dynamic-list result or a delete notification arrives before its list view helper exists or after it is gone. The crash comes from the list helper being null. Such late or early events should be quietly ignored so the app stays up.

Right now onDynamicListResult filters only on status.queryMode != 1. It then calls dynamicListViewHelper.onListResult straight away. The delete handler works the same way. It walks mList, removes the item whose id matches deleteDynamicData.id, and calls dynamicListViewHelper.notifyDataChanged. These results are event-driven and not tied to a request. The comment says so, and it says pageNo is just the latest query's value. So they can probably land while the helper is still unset or has been torn down, and that gives a NullPointerException. In the delete path, the call sits inside a try block. It is unclear what that catch does with the exception, so I won't rely on it.

The smallest fix is a null check at each use. In the list-result path I fold it into the early return. In the delete path I still remove the item from mList and still switch off the footer pull, and I only skip the notify. The data stays consistent even when the helper is missing. A test should deliver a mode-1 result and a delete event with the helper null, and expect no crash. The deleted item should still be gone from mList.